The profession authentication screen looks up its views through `R.ViewIds.*`. Other classes use the same pattern, and some refer to `R.ViewId.*` instead. Neither is the standard generated `R.id` class that Android produces for view ids, so these lookups probably do not resolve against the project's resources and the code does not build. All view id references in this screen should point at the normal generated ids. The form, the no-pass and success panels, and the click handling then behave as intended.

Right now `initViews` in this activity fetches the name field, profession selector, photo recycler, apply button, the no-pass and success layouts, and the request content container through `R.ViewIds.<name>`. `onClick` switches on `R.ViewIds.btn_apply`, `btn_apply_know`, `btn_start_live` and `profession`. Android's resource compiler generates view ids under `R.id`. `R.ViewIds` is an unclear name that is probably not a real nested class, so these references likely fail to compile. The student authentication activity has the same problem with its own variant, `R.ViewId`, and the digger dialog and several success views use `R.ViewIds` as well.

The fix is to point every reference at `R.id.<same name>` and keep each resource name exactly as it is. The layouts already declare ids such as `btn_apply` and `authentication_apply_no_pass`, so only the class prefix is wrong. I considered adding an alias class called `ViewIds` instead. I'm rejecting that because it would hide the generated ids, and the other files need the same correction anyway.

One constraint is that `onClick` uses a switch on the ids. In a library module the generated `R.id` fields are not final, and case labels would then break. This code is probably in an application module, but that still needs a look. Behaviour otherwise stays the same: the apply case still reports the stat and calls `uploadPhotos`, the know button hides `noPassLayout`, the start-live button opens `PlayShowTask`, and the profession case opens the selection screen. The remaining files that are not covered here also need a search for `R.ViewId` and `R.ViewIds`. A useful test inflates the activity and checks that each view lookup returns non-null and that each click routes to the right action.